The API service interface has no typed way to request a user's profile or the music station's settings. The local API test has to build a raw HTTP call to the profile path and pick fields out of the JSON by hand. Callers want both endpoints available as ordinary service methods that return parsed model objects, so profile data can be read through the user model.

Right now KwaiApiService covers comments, likes and follows, all returning Observable<ApiResult<...>>. Profile data is only reachable by building a raw OkHttp request to /rest/n/user/profile/v2 and walking the JSON tree. That is how LocalApiTest checks "following" and "fans_count" after a follow. I want two more @GET methods in the same style. The first is userProfileV2, taking the user id, a pv flag that counts the request as a visit, and a RequestTiming query. The second is getMusicStationConfig, keyed by an int sourceType. The profile comes back as a UserProfileResponse that wraps a UserProfile holding a User, so callers get the real model instead of loose JSON.

With a typed call, the test can go through ResponseMapper.unwrap and assert on User fields: getFollowStatus() should be FOLLOWING, mFavorited should be set, and mOwnerCount.mFan should be 6. The seed data moves to an owner_count.fan shape so it matches how User deserializes. RequestTiming goes in as a query value, so I still need to check how Retrofit converts it to a string. I also need to confirm that the local server's profile route and the MusicStationConfig model exist as these methods expect.